The rating bar listener in the conversation detail screen reaches the activity's rating label and comment field through opaque static calls named like access$17800 and access$17900. These names say nothing about what they return, so the rating-change behaviour is hard to read, review or change safely. Readers should be able to tell at a glance which view each call touches, with no change in what happens on screen.

Right now RatingChangeListener loops over the rating options. At a rating of 0 it hides one view, sets the other's text to the rate-us string and applies the rate-us style, then breaks. When the whole-number rating matches an option's value, it puts the option's label into that same view, shows the first one and applies the rating style. From how they are used, access$17800 is the label TextView and access$17900 is the comment view that is hidden or shown. I am giving them descriptive names, getRatingLabel and getRatingComment, and I am not reworking the loop. The goal here is readability only. The order of calls, the break points and the (int) cast comparison all stay the same.

The listener classes across the activity use the same accessor scheme, for example access$2700 for the message input and access$18400 for the sending dialog. So the renames have to happen together across all of them, and ConversationDetailActivity must declare matching static methods. I still need to check that no caller still uses the old names. A UI test should confirm that rating 0 hides the comment and shows the rate-us text, and that a matching rating shows the comment with the option's label.